The dp-to-pixel conversions in the studio template list's item spacing still go through the general display helper. Other screens, such as the filter list, AI face and make-up views, the camera renderer and the ad holder, are moving to the dedicated density helper. The template list should match, so that density conversion has one home and the grid spacing stays exactly as it looks today.

The item decoration in StudioTemplateListFragment works out its spacing from dp values through DisplayUtils.dpToPx. These are MARGIN_H10 and MARGIN_H10_END at 10dp, COL_MARGIN at 9dp, P_LEFT_RIGHT at 24dp and P_BOTTOM at 10dp. getItemOffsets also calls the helper inline to set the 8dp left and right offset for full-span rows. The same kind of call is being moved to DensityUtils.dpToPx across the codebase. I follow that pattern here instead of keeping a local conversion from the resources' density or leaving this one file on the old helper. Mixing the two would mean two sources for the same conversion.

The change is mechanical. I add the import for DensityUtils and switch each dpToPx call, including the inline 8f one. The spacing rules and the integer pixel results should stay the same, as long as DensityUtils.dpToPx rounds the way DisplayUtils.dpToPx does. I still need to check that. The existing comment relies on integer truncation splitting the 9dp column gap, for example 27px into 13 + 13, and a different rounding would change the grid layout by a pixel. Whether DisplayUtils is still used elsewhere in this file also needs a look before its import can go. A test should check that full-span rows get 8dp each side and 10dp below, that grid items keep the 10dp outer and half-9dp inner offsets with 24dp below, and that the top offset is always 0.